When saving the LAN/VPN IP configuration fails in the service layer, the action only logs the error and still sends the user to the success page with the submitted form. Users think the save worked when it did not. A failed save should not end on "success".

Right now setConfiguration in ConfigLANVPNIPAction catches WebException and any other Exception, logs each one, and returns normally. The caller therefore has no way to tell that the save failed and forwards to "success". That is the cause of the misleading result. The method is void and the callers probably rely on that, so I'll keep the signature. In both catch blocks I'll rethrow as a RuntimeException that carries the original message and cause. This way I don't have to change any callers or add checked exceptions. It also lets the framework's error handling, or whatever handling BaseAction does, take over. How that exception is actually displayed still needs a check.

getConfiguration keeps its current behavior: it logs and swallows the error, and the form keeps its existing values. A failed read is less harmful. Its Javadoc used to point at setConfiguration, so I'll rewrite it to describe its own behavior, and I'll update setConfiguration's Javadoc too. A test should check that a service failure during set propagates as a RuntimeException wrapping the original cause, that no "success" forward happens, and that get still returns quietly.